The code that fills the home screen's native ad view is very hard to follow. The ad, its media content, its video controller and the image wrapper all appear under unclear single-letter types, and their members are called only as a(), b(), c() or d(). Nobody can tell at a glance which call reads the body text, the call-to-action or the media content. I want this binding to read in terms of the ad's named parts, with the fragments that hold the ad using the same types. Behaviour must not change: the same views get filled, hidden or left empty as now.

Today the binding lambda takes the fragment's `adHolder`, typed as `j5.d_2`, and checks it is not null with `ja.d_2.h`. It then fills the ad binding. `nativeAd.d()` returns an `m2_2` media content. Its field `a` is a delegate whose `b()` yields a `y5.a_2`, and `y5.b_2.c0` turns that into a `Drawable` for the image view. `b()` is the body and `c()` is the call-to-action. Each is shown with `setVisibility(0)` and its text, or hidden with `setVisibility(4)` when null. After `root.setNativeAd(nativeAd)`, the code calls `d()` again and takes field `b` as a `c_2` video controller and field `a` as a `jh` delegate. When a controller is present, it reads `l()` on the delegate. The logic is fine. The trouble is that nothing in these names says what each one is, so every edit means tracing unclear types.

To fix this I give each piece a real type and accessor. The held ad becomes a `NativeAd` with `getMediaContent()`, `getBody()` and `getCallToAction()`. The media content becomes a `MediaContentImpl` whose fields are `delegate` and `videoController`. The controller is the SDK's `VideoController`. The image wrapper becomes `IObjectWrapper`, read back through `ObjectWrapper.unwrap`. I could leave the types as they are and add comments at each call, but comments drift, and every other place that touches the ad would stay just as unclear. Naming the types lets the compiler keep all callers consistent.

This cannot stay local to the lambda. `HomeFragment.adHolder` has to become a `NativeAd?` so the assignment here type-checks. Its teardown in `K()` then calls `destroy()` instead of `a()`. `ChipFragment` holds its own native ad, and it needs the same type and the same `destroy()` in `onDestroyView`. The interstitial path in `InterstitialViewModel` is in the same state. It builds an ad manager by hand, with feature-flag checks and a background executor branch. I am replacing that with `InterstitialAd.load` and `setFullScreenContentCallback`, so the loading is readable too. The `OpenInstanceHolder` flags that fragments read also need a look, because their meanings should match their names. Other callers of the old types probably exist and need a search.

The edge cases must come through untouched. A null media content still skips the image block. A null wrapper gives a null drawable, and a `RemoteException` while fetching the image is logged through `e0_2.h` and also leaves the drawable null. Missing body or call-to-action text keeps using INVISIBLE, not GONE, so the layout keeps its size. The icon handling through `impl.c` stays as it is. The video controller is still linked only when the media delegate reports one, and a remote failure there is logged while the controller is still used. A missing config holder still leaves the inflated layout added but empty.

One thing I must confirm is that the new accessors map onto the old members exactly. `getBody` has to be the old `b()`, `getCallToAction` the old `c()`, and `getMediaContent` the old `d()`. On the media content, `delegate` has to be the old `a` and `videoController` the old `b`. Mixing any of these up would compile without error and put the wrong text on a button, so I check each one against how it was used.

A test should bind an ad with a null body and a null call-to-action and confirm that both views end up INVISIBLE with no text set. It should bind one with both present and check the text. It should cover a null media content and a delegate that throws on the image call, expecting a null drawable. Finally, it should check that tearing down each fragment destroys its held ad.